Pairing a smart switch through a hub that is online over GPRS loses part of the setup. If I pick the three-gang variant and tick "link to light", the accessory the cloud stores does not carry the switch variant or the light-linkage setting, while the same steps over the LAN route save both. So a GPRS-connected hub ends up with a switch that is misconfigured and not linked to its light. Pairing should record the same variant and linkage state whichever route the hub uses, and a test should cover the GPRS case.

In Add_HardWare_Setname, the branch that sends the new accessory over the REST API reads zoneAction and zoneType from param2 and passes them on nearly unchanged. The LAN route probably folds the switch's addition bits and the link flag into the action before sending. The REST branch does neither, so whatever was chosen on the switch-choice and linkage screens is dropped when the hub is reached over GPRS. The existing test in AddAccessoryTest already checks that the stored accessory for "21000009" has the bits 24 | 0x40 set, but it probably only runs the LAN route.

The fix is to apply the same two steps in the REST branch that the LAN route uses. I OR in ClientApiExAssaint.GetDevice_AddtionAction(smartID, addition), and then set or clear 0x0040 according to enableLink. I clear the bit explicitly rather than only OR-ing it in. zoneAction comes from param2 and may already carry 0x40, and an unlinked switch must not keep it. I reuse the existing helper and do not hardcode the variant bits here. That way the two routes cannot drift, and other switch variants get whatever bits the helper returns for them. I still need to check that smartID, addition and enableLink are in scope and set in this branch as they are on the LAN side.

For the test I reproduce a GPRS hub. I sign in, set the GPRS version on the first internet device node, add a RunState2 for SmartWorld.HUB with connect mode 1 to GxsUtil.DevRuntimeInfos2, and start the CloudHttpServer shadow so the REST call has somewhere to land. Then I walk the real screens in order. Add_HardWare_Showing comes first, with the scanned result "21000009" and the first hub selected. Next is Add_SmartSWITCH_Choose, where I pick RL_SWITCH3 and tick checkbox_linkage_light. Then Add_SmartSWITCH_linkage, where I press "Next". Last is Add_HardWare_Setname, where I press Save and wait until the activity is finishing.

The assertion pins both parts. The stored accessory's action must contain 24 | 0x40 under that mask, so the variant bits and the link bit both reach the cloud. That way a regression in either half is caught, not just the link flag. The test also needs new imports for CloudHttpServer, RunState2 and LanDeviceList.